The recipe screen's fragment does not line up with the code it depends on. Its onDestroyView and onResume overrides call superclass methods with the unclear names W1 and m2 instead of the matching lifecycle methods. The age-group statistics and the age passed to the recipe home request read RecipeUtil tables under names that no longer match that class. The fragment should build again and run the normal base-class lifecycle steps. The age-group titles sent with analytics events, and the month values used for ageStage and the home request, should stay as they are now.

Today the fragment reads two parallel tables from RecipeUtil, both indexed by classificationIndex. One holds titles and is sent as "meautitle" in the "feeding_tool" and "feeding_tool_click" Gio events. The other holds month values. loadRecipeHome passes that month value to GetRecipeHome when refreshFoodMaterial is set and -2 when it is not, and the tab-switch path also stores it in ageStage. The fragment refers to these tables as AGE_GROUP_TITLES and AGE_GROUP_MONTHS, and those names probably no longer match what RecipeUtil declares. I will use ageGroupLabels and ageMonthBoundaries, but I still need to confirm that RecipeUtil defines them with the same element order and length so the indices keep pointing at the same age groups.

The lifecycle overrides are the more serious part. onDestroyView calls super.W1() and onResume calls super.m2(). It is unclear what those names resolve to in BaseTabsFragment. The Android Fragment framework expects onResume and onDestroyView to call through to the superclass, and any teardown or resume logic the base class keeps there should run too. Calling super.onDestroyView() and super.onResume() directly makes each override reach its own base method. The rest of each method stays in the same order: EventBusUtil.cancelEventDelivery(this) runs after the super call in onDestroyView, and foodMarkEnabled = true is set after it in onResume.

I could rename the tables back inside RecipeUtil instead. But the fragment is the one out of step, so RecipeUtil keeps its names and the fragment follows. I also won't add wrappers named W1 or m2 in the base class just to keep these calls compiling. Other fragments, such as the home follow fragment, are being moved to the real framework method names at the same time, so this fragment should match them.

On edge cases, classificationIndex is used without a bounds check in every one of these accesses, and nothing I am doing changes that. If the renamed tables had a different length, a stored index could go out of range. That is one more reason to check that the arrays line up with the old ones. In the tool click handler, the "tooltitle" value is still position plus one as text, and the "recipe" onEvent still fires only when position is above 0. In openDiagramUrl the title is sent with an empty "tooltitle" only when diagramUrl is non-null, and that stays as it is.

A test should select each age group through the tab-switch path. It should check that ageStage and the ageGroup sent to GetRecipeHome equal the month table entry for that index, and that -2 is sent when refreshFoodMaterial is false. It should also check that the "meautitle" value in the view-created event and in both click events is the matching label. Finally, it should drive the fragment through resume and destroy-view and check that the base class's callbacks run, that foodMarkEnabled becomes true on resume, and that event delivery is cancelled on destroy.